The weekend list fragment registers a broadcast receiver with its activity every time its view is created, but never unregisters it. As views are recreated, stale receivers pile up, leak the fragment, and keep reacting to the data-finished broadcast after the view is gone. Each receiver should live only as long as its view.

Right now onCreateView in WeekendFragment builds a local DataGotReceiver, filters it on "com.vc.manage.action.FINISH_LIST_LOCK_GET_DATA", and registers it on getActivity(). Nothing ever unregisters it. The reference is local, so it is lost once the method returns. A fragment's view can be destroyed and recreated several times within one activity, so each pass adds another live receiver. The old ones still hold the fragment and probably touch views that no longer exist.

The fix is to keep the receiver in a field and unregister it in onDestroyView. That lifecycle hook mirrors onCreateView, so each registration is paired with exactly one unregistration. Unregistering in onDestroy or onDetach instead would still let receivers build up across view recreation. NormalDayFragment has the same pattern and already gets the same treatment. A test should recreate the fragment's view several times, then send the broadcast and check that only one receiver responds.